The mobile recharge screen mishandles several inputs and situations. An amount too large to be a valid number, or an empty amount, should show a field error ("Invalid Amount" or "Min amount 10") and never crash. A number whose prefix matches no known operator should clear the operator label rather than keep the previous one, and the submit should fail without charging the wallet. On devices set to a comma-decimal language such as German, the rate confirmation and the recharge should still work. Closing or rotating the screen while it is still loading should not leave the progress dialog open.

TopUpActivity creates its loading MaterialDialog as a local final inside loadTopupInfo and enqueues the getTopupInfo call without keeping a reference to it. When the screen is destroyed during loading, nothing can dismiss that dialog or cancel the call. I plan to store both in fields, then cancel the call and dismiss the dialog in onDestroy. The test needs a way to destroy the screen while the backend has not yet answered. The shared base gets a helper, dialogLeftOpen, that holds the lock on TestBackend.store(), builds the activity, destroys it, and reports whether the latest dialog is still showing. For this screen I reach TopUpActivity by tapping position 1 on MobileTopupActivity's hub, and I assert that the dialog is not left open.

setOperatorName compares only the first three digits against known prefixes and has no fallback. An unknown prefix such as 011 keeps whatever label and operator value were set before, so a request can go out under the wrong operator. I will add an else branch that clears both. The test types 01112345678, expects the operator label to read "", and submits a valid amount and PIN. It then waits for the backend toast "Error! No rate for this country and operator." and checks that wallet("1") has not changed.

The amount is probably parsed as an int, because the amount field is an int. "99999999999" does not fit in an int, and an empty string cannot be parsed at all, so either one probably throws instead of setting an error. I want the too-large value to set "Invalid Amount" on topup_amountEt. I want the empty value to fall under the existing minimum message "Min amount 10", the same one that "5" already gets. The banking screens need the same guard ("Invalid amount!"), so those tests change as well. The rate message uses DecimalFormat, and with the default locale a German device probably prints "107,8". That is wrong for this message and may also break anything that parses the value back. I will give the format explicit symbols instead of the default locale. The test runs under the "de" qualifier with amount 110 and the prepaid option selected. It expects the confirmation to read exactly "107.8 ৳ will deduct from your account with 2.2 ৳ commission!" and then waits for "Recharge request accepted."

Two nearby fixes belong in the same pass. The contact-picker cursor phones is never closed, so I will close it after the number has been read. The Log.d of the user id would probably fail when the id is null, so I will concatenate the id onto an empty string first.